On the book details screen, when the cover image fails to load, the cover area does not show the default image, even though the nearby comment says load errors should show it. The default image should appear on failure, and the blurred header backdrop should stay as it was.

The cover is loaded through an image-loading target with its own success callback, onResourceReady, which fills the views from the bitmap and sets mCoverDrop to a blurred copy via BlurUtil.toBlur. That target has no failure handler of its own. With a custom target the image views are probably not filled in automatically, so on failure the error drawable never reaches mCoverImg. I add an onLoadFailed override that puts the supplied errorDrawable into mCoverImg. I prefer that over hard-coding a resource id here because it keeps the error image defined in one place, on the request.

mCoverDrop stays untouched on failure, which is what the comment asks for. One edge case: errorDrawable is @Nullable. If the request sets no error image, the cover gets cleared, so I need to check that the request actually sets one. The @Nullable annotation import should already exist, since only Drawable needs importing. A test should fail the load on purpose, then confirm that mCoverImg shows the error drawable and mCoverDrop is unchanged.